The Robolectric tests drive the app's UI by calling performClick() directly on views found in activities and dialogs. That can fire a click on a view a real user could not tap, for example one that is disabled, hidden or not clickable. A passing test then proves less than it seems. Every tap in the suite should go through one shared test-side way of clicking. That way a click behaves like a user's tap and is applied the same way across all test classes.

Right now the start-up tests click the guide's btn_guide_start, the negative button of the no-network AlertDialog, and the confirm_del view in the update dialog, all by calling performClick() on the view itself. The register, phone-binding, third-party login, splash and logout tests do the same. performClick() calls the listener no matter what state the view is in, so a test could pass even if the app had greyed out or hidden the control. The call is also spread across more than twenty sites, so there is no single place to tighten how a tap works.

I will route every click through one static helper on TestServer, which every test class but SplashTest already uses for waitFor, post and toast. SplashTest is the only file that does not import TestServer yet, so it needs that import. The helper should probably check that the view is enabled, shown and clickable before it clicks, and fail loudly if it is not. Whether it also needs to idle the main looper still needs a look. StartTest already idles the looper after the dialog tap, and changing that timing could upset the waits that follow. Dialog buttons and views found by index, such as the third child in VerificetionSuccessActivity, must go through the same path. The existing assertions on started activities, services and toasts stay as they are. They should keep passing, which shows the real screens really expose these controls as tappable.